The batch-insert callable for playlist items is written against placeholder types: a generic entity DAO, a base database, an adapter and a statement type. It does not line up with the playlist item DAO that now exists on Room. I want it to take the real DAO and a typed list of PlaylistItem, so inserting a whole playlist compiles and runs as one atomic transaction.

Today EntityInsertCallable holds an EntityDao and a raw List. It reads database.db as a BaseDatabase and gets an EntityAdapter from insertAdapter, which hands out a SqlStatement. Inside one transaction it loops over untyped objects, binding and executing an insert for each. The transaction logic is fine. If any insert throws, setTransactionSuccessful is skipped and endTransaction rolls back, and an empty list commits nothing. The problem is that none of these types match PlaylistItemDao_Impl. That class exposes __db as a RoomDatabase and __insertionAdapterOfPlaylistItem as a PlaylistItemInsertAdapter, and its insertAll builds this callable with itself and a List<PlaylistItem>.

So I'm retyping the fields, the constructor and the locals to the Room and PlaylistItem types, and using SupportSQLiteStatement from acquire(). I'm typing the loop variable as PlaylistItem so bind gets the entity type it expects. I'm leaving the transaction structure and the release path alone. TransactionCallable gets the same treatment, including returning Unit.INSTANCE. The rest of the method, past the loop, still needs a look for a leftover placeholder return value. A test should insert a list where one item fails and check that nothing was stored, then check that an empty list stores nothing.